In the label help fragment, the liveness guard before showing a loading dialog checks `context`, but the work that follows runs on `activity`. When the completion code 10286 arrives, the fragment calls its pause routine just to end the loading state. The guard should check the host that is actually used, and completion should only dismiss the loading.

Right now the guard tests `context` for null, finishing and destroyed, yet the next call is `DeviceManager.getInstance().ensureReady(activity)`. If the two ever differ, the check vouches for the wrong object. I will test `activity` directly so the guard and its use agree, keeping the same three conditions. This fits the comment about only going ahead while the host is live.

In the 10286 branch, `onPauseFragment()` is used to stop the spinner after `handler.removeMessages(4096)`. That is a lifecycle hook that probably does more than hide the dialog, and running it mid-session could tear down state we still need. The connected popup and the not-connected toast depend on that state. So I will call `hideLoading()`, the same name the presenters now use instead of `dismissLoading()`. A test should check that a 10286 result clears the loading without running pause logic. It should also check that nothing proceeds when the activity is finishing or destroyed.